The player tests are unreliable because the stub tracks in the shared test setup last only one second, so playback can finish or change state before a test gets to check it. The fixture tracks should be longer, and every test that waits on playback or shows a track's length should still pass with them.

The shared base class registers three tracks in MediaStoreStub, each with a duration of 1000. That is short enough that, on a slow run, a track can probably end between starting it through the binder and asserting on it, so tests go flaky. Doubling each duration to 2000 gives more room without making the suite much slower. The alternative is to tune each test's timing one by one, but fixing the shared fixture covers every subclass at once.

Longer tracks change the waits, though. playToEnd polls binder.isPlaying() every 10 ms with an iteration cap of 500, and it now needs a larger cap, 800, so it doesn't give up before a track ends. TrialAndScanTest polls binder.getStatus() with a cap of 100, which I'll raise to 300 for the same reason. PlayerScreenTest asserts the total-time label reads "0:01", which becomes "0:02". In ServiceTest I'll also set the package name from MediaPlaybackService.FULL_PACKAGE instead of deriving it with a string replace, and drop the imports that are no longer used. The tests should pin down that playback still reaches the end within the new bounds and that the displayed duration matches the fixture.